On the home screen, tapping most exercise cards does nothing. Only some cards, such as the metronome, open anything. The double-stop, chords, moon, low register, rhythm, polyrhythm, mimic taiko, zenvorio, goldfish, scale, arpeggio and trill cards should each show a list of that exercise's categories. Each row should show its stars and open that category's stages, and a locked row should lead to the paywall. Back should return to the home. Separately, tapping the challenge card starts nothing unless it is the ranking action; it should start the challenge when one is available.

Today the card click handler switches on the CardKind. It handles METRONOME and a few other kinds explicitly, and everything else falls through to a default that does nothing. homeContent always renders the home screen through HomeScreenKt.homeScreen. onChallengeClick only acts when the ranking flag is true, starting the Games sign-in; the non-ranking branch is empty, so the challenge card is dead. These are the missing behaviours, not a crash.

I want the category list to be a state of MainActivity rather than a new activity. The home is already a Compose tree driven by MutableState fields like homeState and celebration, so a nullable state holding the list of CategoryRowUi rows fits. Null means the home; a list means the category screen. homeContent branches on it and wraps each branch in its own replace group, so the composer doesn't mix the two trees. Another activity would duplicate the refresh and theming plumbing the home already has. The stages themselves still go to SubMenuActivity, which already takes per-category extras.

Building the rows differs per card. Rhythm patterns, zenvorio categories, scale groups, arpeggio categories, polyrhythm stages, trill finger pairs, goldfish worlds and mimic taiko groups each have their own catalog and progress store. I will use each one's title, stars and, where one exists, max stars. Double-stop, chords, moon and low register I will route through the default branch by mapping the card name onto ExerciseSection2 and passing a GameTarget. That valueOf assumption needs a check: any card kind reaching the default must have a matching ExerciseSection2 constant, or it throws. A parallel list of Intents is kept alongside the rows so a tapped index maps straight to what it starts. Locked rows get a ProPaywallActivity intent instead. Only goldfish worlds can be locked here, based on World.Companion.isUnlocked.

Back handling uses an OnBackPressedCallback that starts disabled. It is enabled when the list opens and disabled again in closeCategories, which also clears the remembered kind and the rows. The top-bar close and the system back share that one path. An edge case is returning from a stage: stars may have changed. So refresh re-runs openCategories when a kind is still remembered, rebuilding both rows and intents. Because the intents list is cleared and refilled each time, indices stay aligned with the rows.

The list screen wants a colour and an ExerciseKind. I will mirror the tile fill colours per card with a fallback to the generic tile fill. For the kind, double-stop maps to MORNING, chords to EVENING and low register to DESERT; the rest map by name through ExerciseKind.valueOf. Both MOON and GOLDFISH need to exist in ExerciseKind, which I should confirm. For the challenge card, the else branch calls ChallengeResultActivity's startChallengeIfAvailable, which presumably decides availability itself.

Tests should confirm several things. Each listed card opens a list whose row count matches its catalog, and tapping row i starts the matching SubMenuActivity extra, or the paywall for a locked goldfish world. Back from the list returns to the home without finishing the activity, and back from the home behaves as before. Refreshing while the list is open keeps it open with updated stars. Tapping the challenge card, as opposed to the ranking action, should start the challenge flow.